Across the request code, the local that holds the serialized Auth header is named `mobile`, and in one dialog it is `Auth`. Neither name says what the value is, which misleads anyone reading the request setup. Each place should use one clear, consistent name for the Auth JSON string.

In DepotFragment, both request methods build an `Auth` object with `RequestTools.getAuth(dataString, token, randomKey)` and serialize it with `GloHelper.parseObject2JsonString`. They store the result in a local called `mobile` and pass it as the "Auth" param to OkGo. The name probably survives from copied login code. It has nothing to do with a phone number, so a reader may think a mobile value is being sent. The same pattern repeats in many fragments and activities. One dialog uses `Auth`, which also clashes with the type name.

I'll rename the local to `authJson` everywhere. It states the content and doesn't shadow the `Auth` class. This is purely a rename. The URLs, headers, "Auth" and "Data" param keys, and the serialized value stay identical. Each rename must cover both the declaration and its single use in `.params`. A compile plus one smoke request per screen should be enough to check it.